The codebase refers to Compose's mutable state through an unclear alias, `a66`, and refers to the wallpaper model as `ControlThemeController`. These names hide the real types at every cast and parameter. The aliases should go, and each use should name the real type, so the code reads plainly.

Right now `a66` is a typealias for `MutableState<Any?>`, and `ControlThemeController` is an alias for `WallpaperViewModel`. Both are declared in the same file as `ControlDispatchTask`. In `DispatchTask`, branches 8 and 28 cast `second` to `a66` before reading `state.value`, and the doc comment on the unchecked-cast suppression also mentions "a66 state values". Since the alias adds nothing over the type it names, I'm deleting both alias declarations and writing `MutableState<Any?>` and `WallpaperViewModel` wherever they appeared. Keeping the aliases under better names would still leave readers with an extra indirection, so I'm not doing that.

After the declarations go, every other use has to change too, or it won't compile. That includes `ControlDispatchTask` branch 24, `ControlPermissionInstall`, the `MultiActionLambda` constructor and branch 10, `ControlThemeActions.applyTheme`, `SuspendTaskLambda`, the `LottieAnimationCoroutine` fields, and `loadPreviewImages`. The last one uses `a66` with a type argument, `a66<ImageData?>`, even though the alias takes none. It becomes `MutableState<ImageData?>` and `MutableState<Boolean>`. Behaviour stays the same, because the casts resolve to the same types. A compile check plus a grep showing no remaining `a66` or `ControlThemeController` is enough to verify it.